The upcoming titles list inflates its poster tiles as plain views. Every other poster tile is now built through its data binding, so a binding lookup on an upcoming tile probably finds nothing. Upcoming tiles should be built the same way, so they look and behave consistently.

UpcomingAdapter extends RowsAdapter and passes R.layout.item_genre to its constructor, so RowsAdapter probably inflates that layout directly for each row. The poster adapter in browse, TitlesAdapter, now makes its item_genre tiles through a static helper that wraps the inflated view in MovieItemBinding2. Its bind step then fetches the binding with DataBindingUtil.getBinding and puts the tap listener on the binding's content. An upcoming tile inflated any other way carries no binding, so the same bind-time lookup would probably return null.

I could copy the binding construction into UpcomingAdapter. Instead I override onCreateViewHolder to return a plain ViewHolder around the shared helper's view, so there is a single place that builds an item_genre tile. The layout id still goes to super, and I need to check whether RowsAdapter uses it elsewhere. I also need to check whether the existing bind code in UpcomingAdapter or RowsAdapter still finds its views by id inside the wrapped root. A test should create and bind an upcoming row, then confirm that the binding is present and that tapping it opens the title.